The contract signing screen no longer compiles. Its view model's state type is now called `SavingDocumentsViewModel.State`, not `DocumentsState`. The toolbar in the generated `ContractSigningBinding` is now `toolbar`, not `toolbarView`. The fragment needs to follow these renames so the module builds again. The screen should behave exactly as it does today: the document list fills from state, and the toolbar close item still triggers signing.

`TelnoZoContractSigningFragment` is typed on `SavingDocumentsViewModel.DocumentsState` in two places: the `BaseFragment` type argument and the `updateState` override. It also reaches the toolbar as `binding.toolbarView` in two places: when it collects `itemClicks()` in `bindViews`, and when it assigns `_toolbar` in `setupViews`. The state type has been renamed to `State`, and the binding property is probably now `toolbar` because the layout id changed. So all four references are broken. The failure-check fragment has the same two renames with `TelnoZoResultPresenter.State`, which suggests a project-wide convention of nested `State` types and a `toolbar` id.

I'll rename the references directly and not add a typealias for the old name. A typealias would keep the two naming styles alive. The `toolbar` property on the binding does not clash with the fragment's own `toolbar` override from `ToolbarProvider`. I always go through the explicit `binding` local, so the name resolves to the binding's view. Inside the `ContractSigningBinding` receiver, though, an unqualified `toolbar` would be ambiguous to a reader, so I keep the qualifier.

The logic does not change. The `as? GenericDocumentItemDelegate` safe cast still skips updates made before the adapter is set. The close-button branch still calls `startSigning()`. Other screens that use these layouts or state types probably need the same edit, and I still need to check them. A compile plus a quick UI check covers this well: the close item starts signing, and documents appear once state arrives.